The image-preview title bar binding exposes only the root layout, the image and the title. Code driving the preview screen also needs the page counter text and the back button, and has to look those up by hand. The binding should expose them directly. It should also fail with the usual missing-view error when the layout lacks either one, as it already does for the other children.

Today TitleBarImagePreviewBinding's bind looks up the image and the title inside a labelled missingId block. It breaks out on the first null, and getResourceName then reports which id was absent. Only after both lookups does it cast the root to RelativeLayout and construct the binding. The counter text and back button are real children of this title bar, so probably every caller that needs them falls back to findViewById. The binding should carry them as well.

I'll follow the existing pattern rather than invent a lazy getter. I add public final fields counterText (TextView) and backButton (ImageView). I extend the private constructor to take them. In bind, after the title lookup, I set id to R.id.counter_text and then R.id.back_button. Each lookup goes through ViewBindings.findChildViewById and breaks to missingId on null, so the error message names the right id. That needs an import of com.tencent.gamehelper.R. The other binding classes are gaining views the same way, so this stays consistent. One edge case changes behaviour: a layout without these ids now fails to bind, where it used to work. Every layout inflated through this binding still needs a look to confirm it declares both ids. A test should bind a complete layout and check that both fields are non-null. It should also drop one child and assert the failure names that id.